The test for the live class screen reaches the room only by navigating straight to a hand-built live_class route. It never checks how a student actually gets there. I want coverage of the real path: a confirmed class that is happening now shows "Join Class" on its booking detail screen, and tapping it opens that class's room. "Leave" should then return to the booking detail.

Today aLiveClassShowsItsRoomAndLeaveGoesBack opens the student app on online_classes. It then calls AndroidHost.navigator(root).navigate with "live_class/c-1/Ann%20Lee" directly, checks the "Live Class / Room / Joined as / Leave" text, and expects Leave to land back on online_classes. That proves the live screen renders, but it bypasses the booking detail's Join Class entry point entirely. A broken or missing button would go unnoticed. I'll replace it with a test that drives the real flow.

The class has to exist, so I'll seed a Firestore document "c-8" in the classes collection. It gets title "Algebra", status "Confirmed", scheduledAt set to the current time, and durationMinutes 60 as a long. The button probably only appears for a confirmed class inside its time window, so "now" plus an hour should keep it visible. I wrap Map.of in a HashMap so Firestore gets a plain mutable map, which means importing FirebaseFirestore and HashMap.

After opening booking_detail/c-8, the test should wait for "Join Class" and tap it. It then pins down four things. The current route should be the pattern live_class/{roomName}/{displayName}. The room should be the class id, c-8. The display name should be the class title, "Algebra". Finally, Leave should pop back to booking_detail/{classId} rather than some fixed screen.